DeepLinkDataCallback implements an interface with an unclear name and takes a plain Object in onSuccess. Nobody can tell that it receives pending dynamic link data. It should plainly be a typed success listener for dynamic link results. That makes the deep-link flow readable and checked by the compiler.

Right now DeepLinkDataCallback implements a4.f_2, whose name says nothing. Its onSuccess(Object) reads DeepLinkActivity.DEFAULT_ID into a local that is never used, then hands the object unchanged to StateConsumer.invoke. From how it is used this is clearly a Play services task success listener for Firebase dynamic links. So I want it to implement OnSuccessListener<PendingDynamicLinkData> and take PendingDynamicLinkData in onSuccess. Dropping the interface and keeping the raw Object would still leave the listener registration unchecked, so the typed listener is the better choice.

The body stays as it is. The unused DEFAULT_ID read stays too, since removing it is a separate cleanup. Whatever registers this callback on the getDynamicLink task probably needs to be checked against the new type. So does any code that still refers to a4.f_2. The consumer may receive null when there is no pending link, and the narrower parameter type still lets null through. A test should check that the same PendingDynamicLinkData instance, or null, reaches the consumer unchanged.